The game's main MIDlet no longer matches the screen, renderer and player interfaces it relies on. It still calls their old method names, so it no longer builds against them. Asking for the level before any game session exists throws instead of returning a sensible value.

Today the MIDlet relies on several old names. It opens the splash through showScreen. It forwards messages to renderer.showMessage, reads score and name through players[i].getScore() and getName(), and asks the renderer for getLevel(). Those methods are being renamed or reshaped in the classes it delegates to, so these calls have to follow. The splash now goes through presentScreen and messages go through setPlayerMessage. A player's score comes from getCount(), its name from getSuffix(), and the level from the renderer's getPlayerCount(). I keep each method's signature and its GameUi contract, and change only what it calls, apart from a null check in getLevel. That keeps callers of the MIDlet untouched.

getLevel dereferences gameSession without a check. It can probably be called before a session is created, for example while the splash is up. So it returns 0 when gameSession is null. The other delegators still assume a live session. I need to look at whether anything calls them that early, and grep for remaining uses of the old names elsewhere. A test should check three things: getLevel returns 0 with no session, showMessage passes its three arguments through unchanged, and getScore and getName return what the player's accessors report.